When I pick a filter such as "Paid" on the home screen, go to another screen and come back, the recent-transactions list does not reload with the filter I chose. The home list should always reload using the filter I last selected.

Today checkType is read from the FILTER_TYPE preference once, in onCreateView, and setApi branches on it to pick which recent list to request. The filter sheet rereads FILTER_TYPE each time it opens, but setApi keeps using the value cached when the view was built. If the filter changes afterwards and the list reloads later, for example when Home resumes after another screen, the request can use a stale type and the list may not match the recent_TxtView label. The simplest fix is to have setApi reread FILTER_TYPE from PrefData at the start of every reload, so every caller gets the current value. Keeping a single cached field in sync from each place the filter is set would be easier to break.

setApi reads the preference before the connectivity check. That is harmless, since offline it only shows a toast. An empty or unknown value probably still falls back to "All", as the existing doc comment says. I'll update the onCreateView comment so it matches the new behaviour. The test should choose Paid, return to Home, wait for the list adapter to be replaced, and then check that the label still says "Paid" and the row count is 3.